The chart use case currently hands callers an Observable, even though a chart request produces one series and then finishes. The news and multi-currency use cases already return a Single. The chart use case should do the same, so callers can rely on getting exactly one result or an error.

Today `execute` in GetChartUseCaseImpl takes `symbolFrom`, `symbolTo` and `time` and returns an Observable<List<ChartData>>. It builds the request data, discards entries whose isNaN() is true, picks the load type from how many remain, and then delegates to `loadChart`. The GetChartUseCase interface now declares Single<List<ChartData>>, so the implementation has to match that. The gateway's `requestChart` still returns an Observable. `loadChart` probably combines those emissions with the BiFunction, so I don't want to rewrite it.

I'm therefore leaving `loadChart` as an Observable and converting only at the boundary with `firstOrError()`. That takes the first combined series, and an empty stream becomes a NoSuchElementException rather than a silent completion. I need to check whether `loadChart` can ever emit more than once, because anything after the first item would be dropped. Callers that subscribed expecting an Observable also need a look. A test should pin down that one series is emitted and that an empty source produces an error.